When the camera file list is refreshed twice in quick succession, the list shown to the user can contain duplicated or interleaved entries. Both background fetches write into the same presenter-level lists, which are cleared and filled in place, while the main thread may be sorting and showing one of them. Each refresh should produce its own complete, consistent list of files. The display should always show exactly one fetch's results, sorted as before, and it should not depend on how the two requests overlap.

Right now the background thread in the file-list method clears the shared `stringList` and `fileBeanList` fields. It asks `G.dv.getFileList` for entries from 0 up to `getFileCount()` into `stringList`, builds a `FileBean` for each name into `fileBeanList`, and then sends a bare `MSG_GET_FILE_LIST`. The handler sorts `fileBeanList` with `CompareFile` on the main thread and passes it to `showFileList`. Two overlapping calls share both fields. One thread can clear or append while the other is still filling, and the main thread can sort a list that a worker is still modifying. That explains the mixed entries, and the existing comment already warns about it.

My fix gives each run its own local name list and bean list, and hands the finished bean list to the handler as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then assigns `fileBeanList` from the message before sorting and showing it, so the field is only written on the main thread. `stringList` is then unused and can go. I considered synchronizing on the shared lists, but that would still let one run overwrite another's partial results and would serialize the camera calls. Handing over ownership is simpler. The `!= null` check on a freshly made list is always true. I'll keep its behaviour, meaning the message is always sent, and avoid making it look more meaningful than it is.

Other code may read `fileBeanList` by index, for example in click or download handling. That still needs a look, because the field now changes reference instead of contents. A test should start two fetches that overlap and check that each displayed list has no duplicates and matches a single fetch, still sorted by `CompareFile`.